On the basketball (竞篮) explain screen, the odds list test for a bookmaker's row demands that the company name and its current 主胜 value share an exact screen y-coordinate. That fails whenever the two views have different heights or alignment, even though they sit side by side. The test should instead confirm they share a row visually.

Right now the test reads the company view's and the 主胜 view's screen locations in the first odds row. It asserts that their top y values are equal, that the company is left of 主胜, and that 主胜's x stays within the list width. Exact y equality is too strict. Two TextViews in one row can be vertically centred with different heights, or have different padding, so their tops differ slightly while the row still reads correctly. The test really cares that they are side by side, not pixel-aligned. So I keep a reference to the company view and allow the y difference to be anything smaller than that view's height. If 主胜 moved to a separate line below, the difference would probably be at least that height, so the check still catches a broken layout.

I could compare centres or use a fixed pixel tolerance. A fixed number depends on screen density, and bounding by the view's own height scales with it. The horizontal ordering check and the within-width check stay as they are.

Separately, the activity now makes oddsTopRadioGroup visible in code. The layout hides it because a 亚盘 change row inflates the same layout. That likely shifts where things sit on screen, which makes an exact-coordinate assertion even more brittle. The test should still pin down a 3-item adapter and the visible 客胜/主让分/主胜 texts.